The generated schema enums, MAG_OfferFilteringType among them, build their EnumType value lists through the project's own util.Lists helper, sometimes as asList and sometimes as listOf. They should rely on the Kotlin standard library alone, in one consistent form, with the listed values unchanged.

Right now MAG_OfferFilteringType builds its static `type` by passing a String array of BUYABLE, CARD_PAYMENT, FREE_SHIPPING and IN_STOCK through `Lists.asList`. Sibling enums such as PDA_ZensaLorEnum and PDA_StockInfo do the same job with `Lists.listOf` instead. So one helper class is spelled two ways for one purpose. These files already import kotlin.enums.EnumEntries and EnumEntriesKt, so the Kotlin standard library is already a dependency. Calling `CollectionsKt.listOf` with the same array fits that and drops the util.Lists import altogether. I'd rather not pick one of the two util.Lists spellings and keep the custom helper alive.

The list has to stay exactly as it is. That means the same four names in declaration order, UNKNOWN__ left out, and IN_STOCK still its own constant apart from MAG_AvailabilityType.IN_STOCK. Every enum that imports util.Lists needs the same edit. After that I should check whether anything still uses util.Lists, and what EnumType does with the list, since its mutability may probably differ from before. A test should check that the type for each enum returns the expected names in order with UNKNOWN__ missing.